When the external wind-down feature state can't be fetched, the failure is logged through an unclearly named logger call. It should be logged explicitly at warning level. That makes the severity readable in code and keeps it consistent with how similar recoverable failures are logged across the app.

In DispatchingCallable, the path that checks whether external wind down is enabled catches ExecutionException and IllegalStateException. It logs "<DWB> Fail to get external wind down feature state." through ExternalWindDownFeatureEnabledProvider.logger.c() and then falls through to returning false. The method name c() says nothing about severity, so a reader can't tell what level this message gets. The failure is recoverable because we default to false, so warning fits. I'll switch to the explicitly named atWarning() and keep the message, the location arguments and the fallback exactly as they are.

The same cleanup is happening in other callbacks. The AutoDnd preference and session failures, the app-limit setting error and the slice usage fetch all move to atWarning(). The app-usage subscriber moves to atSevere(). I'll keep this site in line with those. I should probably check whether any remaining c() call sites still need converting.

A test, if practical, should confirm that both exception types still yield false and are logged at warning level.